When every stream URL of a radio channel fails or none was loaded, playback just stops, even when the schedule that started it carries backup music. Users who set up a scheduled radio alarm then hear nothing. Once the streams run out, the backup music should play a single time.

Today playNextUrl2 takes the head of the URL list and removes it, so each call tries the next stream. When nothing is left it sets url to null, and the "stream not available" branch follows. That happens even if the intent that started the service carries an EXTRA_BACKUP_MEDIA_URI. The fallback fits in that else branch. I read the Uri parcelable extra from getIntent2(), then remove the extra so it is only tried once, and use its string form as url. If the backup also fails, the next call finds neither streams nor extra and returns false. That avoids an endless retry loop. A separate retry counter would do the same job, but clearing the extra keeps the "tried" state on the intent itself. I also update the Javadoc to match.

Tests should cover the order (A, then B, then backup, then false), a missing extra (same as today), and an empty list going straight to the backup. The backup channel notification needs no change here.